In the fingerprint setup screen, a failed match in one recognition attempt carries over into the next. If I cancel after a failed match and start again, the first error in the new attempt closes the dialog. It should stay open in its error state, as a fresh attempt does.

The field retryPending decides what an error does. onFailed sets it, and onError clears it. An error with retryPending set closes the dialog, and an error without it leaves the dialog open in its error state. Only onError ever resets it. So if an attempt ends after a failed match without an onError arriving, for example when the user cancels, the flag stays true. The next start, which dismisses any old fingerPrintDialog and shows a new "开始指纹识别" dialog, then inherits stale state.

The fix is to clear retryPending at each new start, right after the old dialog is dismissed and before the new one is shown. Resetting it in the cancel handler instead would miss other ways an attempt can end, so the start point is the one place that covers every path. I'll also update the field's comment to say that a new start clears it. A test should cover this sequence: fail, cancel, restart, then an error. The dialog should stay open.